The forklift work-detail list gets into bad states when refreshes, searches and paging overlap. A search event can arrive before the list is set up and crash the fragment. A slow response from an earlier request can land after a newer refresh or search and put stale rows into the new list. When a request returns no body or a token error, the pull-to-refresh and load-more spinners keep spinning. A failed load-more skips a page on the next attempt. The list should show only the results of the latest query, and the indicators should always stop.

Today there are two ways to restart the list. Refresh clears the conditions and calls getOrderListData after a 500 ms Handler delay. The search path, doSearchFilter, is driven by an EventBus message that carries the driver name, plate and phone. It sets page back to 1, clears the list, calls adapter.notifyDataSetChanged and sets the loading status. That event handler calls doSearchFilter without checking anything, so an event that arrives before the adapter exists probably dereferences null. Also, no request records which query it belongs to. If a page-3 load-more or the delayed runnable from an earlier refresh resolves after a new search, its rows get merged into the new list. In onResponse, finishRefresh and finishLoadMore never run on the null-body and token-error early returns, so the spinners stay up. onFailure stops the spinners, but page has already been raised by onLoadMoreRequested, so the next scroll asks for the page after the one that failed.

I'll add an int generation counter to the fragment. Refresh and search both raise it. Refresh captures the new value and the delayed runnable only fires if that value is still current, so two quick refreshes don't send two requests. getOrderListData captures the current value before it enqueues the call. Both callbacks return at once when the value no longer matches. I prefer this over cancelling the Retrofit Call, because the Call isn't stored anywhere and the delayed runnable would still need its own guard. The counter handles both with one check.

For current responses, I'll stop both spinners right at the top of onResponse, before the null-body and token checks, so every exit path stops them. In onFailure, when page > 1, I'll step page back down and call adapter.loadMoreFail so the user can retry the same page. A failure on page 1 just shows the error layout as it does now. Stale callbacks must not touch the spinners, because the newer request owns them. In the event handler, doSearchFilter runs only when adapter is non-null. The event's fields are still stored either way, so the first normal load probably picks them up, but that still needs a look.

Tests should pin down four things. A response from an older generation must leave the list and page untouched. Two refreshes inside 500 ms must issue one request. A null body or token error must still stop both spinners. A failed load-more must re-request the same page number.